Several places in SystemEnv, and in other classes across the codebase, carry explicit casts that do nothing, because the values already have the target type through generics. Examples are casting `Enumeration<NetworkInterface>.nextElement()` to `NetworkInterface`, and casting an element of the address list to `InetAddress`. The casts add noise and set off redundant-cast warnings. They should be removed, and behavior should stay the same.

In SystemEnv, two loops call `netInterfaces.nextElement()` on an `Enumeration<NetworkInterface>` and still cast the result to `NetworkInterface`. Later, `interfaces.get(0)` is cast to `InetAddress` before `getHostAddress()`. Both loops and the `interfaces.get(0) instanceof Inet6Address` check suggest the list is probably typed with `InetAddress`, so that cast is probably redundant too. I still need to confirm that declaration, because if the list were raw or held a wider element type, dropping the cast would not compile. The `cardipaddress.nextElement()` calls nearby already go without casts, so removing the others makes the code consistent.

Casts on generic returns compile to the same checkcast that the compiler inserts anyway. Removing them changes no runtime behavior: a wrong type would still fail the same way. I keep the `instanceof Inet6Address` check as it is, because that one does real work. It decides whether the zone suffix after "%" gets stripped. The same cleanup applies to similar casts elsewhere, such as map lookups, list elements and `sdf.parse`. No new test is needed beyond a compile and the existing suites. If anything gets tested, it should be that the returned host address, including the IPv6 zone stripping, stays the same.